The job tests for the My tab's data screens, lessons and the My tab itself share a set of helpers (sign in, post to the stub server, click, read text, start the next activity, open the My tab). Today those helpers live as statics inside MyJobsTest, so other test classes import them from a sibling test. Each class also repeats its own server restart and settings reset. I want these tests to share one common support base, so a new job test can be written without copying setup or leaning on another test class. Every test's behaviour and assertions should stay the same.

Right now MyDataJobsTest's @Before stops and starts the stub Server. It then clears SharedPfAESUtil's static mInstance through ReflectionHelpers and signs in 13800000001 to get a token. Everything else it uses comes in by static import from MyJobsTest: click, next, openMyTab, post, signIn, start and text. The one exception is waitFor, which it calls as AppTestSupport.waitFor. Every test that visits the My tab opens it with the same long expression, starting MainTabActivity from MainTabActivity.createIntent on the application and passing that to openMyTab. It reaches each following screen with start(X.class, next(X.class)). LessonJobsTest has the same shape.

The trouble is that the shared test vocabulary lives in the wrong place. MyJobsTest is a test class, but it doubles as a helper library. Its own setup also differs from the others: it restarts the server in a static @BeforeClass and resets the settings singleton in a separate @Before. MyDataJobsTest and LessonJobsTest each inline all three steps per test. The reasons for the reset, such as the singleton holding on to the previous test's application and its stored sign-in, are documented in only one of those copies. If anyone changes how the fixture is reset, they have to remember every copy.

AppTestSupport already exists and already carries waitFor, so I'm moving the helpers into it and having the job test classes extend it. I could keep it as a static utility and switch the static imports to point there. But a base class lets each test call click, post, signIn and the rest unqualified, with no import list to maintain. It also gives the fixture reset a single home. The imports I'm bringing into AppTestSupport include JUnit's Before and BeforeClass, so the base may carry annotated setup of its own. I still need to confirm what runs by default before I rely on it. In MyDataJobsTest I'm keeping an explicit call in @Before that restarts the server and clears the settings singleton, followed by the sign-in. That keeps the per-test fresh state the class has today.

I'm adding two conveniences because they are the patterns every class repeats. One is a no-argument way to open the My tab that builds the usual MainTabActivity intent itself. The other starts whatever activity the last click launched, for a given class. MyJobsTest still needs the one-argument openMyTab, because it starts MainTabActivity with a null intent or with a signed-in intent from the login flow. So the original form stays available alongside the new one.

For edge cases, the combined reset has to clear mInstance exactly as the inline code did. Otherwise a member signed in by one test leaks into the next, and the absentee case that signs in 13800000099 and starts BodySideActivity directly would see the wrong profile. That test keeps using start with an explicit intent, which is fine. MyJobsTest's old @BeforeClass restarted the server once per class rather than per test. I need to check whether its tests now get a per-test restart, and whether any of them depended on state left behind by an earlier test.

This is a pure restructuring, so the existing tests are the check. Every assertion in MyDataJobsTest, LessonJobsTest and MyJobsTest stays as it is. For example, 190.0 calories over all time, 0.0 for yesterday, ten day entries in week view, the body side values and history groups, and the share screen contents. These should all still pass when run individually and when run together in one JVM. Running them together is what actually exercises the fixture reset between classes.